In the challenge list adapter, the local variable that holds a challenge's timestamp formatted with the "this year" formatter is named `thisyearString`. The name suggests it holds the current year, yet it is compared against today's date and yesterday's date. The variable should get a name that says it is the challenge's own formatted date, so the label logic reads correctly and is easier to maintain. What users see must not change.

In the bind logic I build several strings from `current.getTime()` (seconds, turned into milliseconds through `longValue()` before the multiply). One of them, `thisyearString`, formats the challenge time with `thisyearformatter`. It is used as the default text for `holder.timeTxt`, and it is compared with `yesterday` and `thisdate` to choose between "Yesterday" and an "h:mm aaa" clock time. The name makes it look like a sibling of `thisyear`, but `thisyear` is the current year, compared with `yearofchallenge`. Someone reading the comparisons could easily think the date checks compare against now. Its neighbours `challengeweek` and `yearofchallenge` already name the challenge, so `challengedate` fits that pattern.

This is a pure rename inside one method. The value is still assigned from the same expression, and every read has to switch to the new name: the initial `setText` and the two `equals` checks. The order of the overriding `setText` calls stays as it is. Today's time wins over "Yesterday", which wins over the weekday, which wins over the full date for other years. Behaviour is unchanged, so no new test is strictly required. Any existing test on the label choice (same day, yesterday, same week, other year) should still pass as it is.